The input form binding, the cart quantity row with minus and plus icons, a quantity field and a quantity-with-unit label, still looks up its views and layout through the separate LayoutIds and ResourceIds holders instead of the app's generated R class. Its public field names (leftIcon, rightIcon, inputField, labelSeven) do not match the view ids in the layout, and its root accessor is getRootView rather than the usual getRoot. The binding should resolve against R, expose fields named after the real view ids, and offer getRoot, consistent with the other bindings.

Right now InputFormBinding.bind walks a chain of ViewBindings.findChildViewById calls. Each id comes from ResourceIds (inputLeftIcon, inputRightIcon, inputField, inputLabelOne through inputLabelSeven, inputContentLayout, inputFrameLayout). The inflate path takes its layout from LayoutIds.inputForm. The results land in public fields with positional names like leftIcon and labelSeven, and the root ConstraintLayout is returned from getRootView. This binding holds the cart item's quantity controls, but nothing in those names says so, and callers have to guess which label is which.

The root problem is that the binding keeps its own id holder instead of using the resource ids the build generates. The holder can drift from the layout XML, and the field names drift with it. The other bindings I am touching in the same pass (SettingsRowBinding, CoordinatorScreenBinding, MenuScreenBinding) depend on the same LayoutIds and ResourceIds classes. So the fix is to take every id from lt.telrimex.app.R and drop both imports. The inflate call then uses R.layout.sg_cart_item, and the lookups use R.id.iconQuantityMinus, R.id.iconQuantityPlus, R.id.inputQuantity, R.id.labelOne through R.id.labelSix, R.id.contentLayout, R.id.itemQuantityWithUnit and R.id.frameLayout.

I am renaming the public fields that have a meaningful id to match it: iconQuantityMinus, iconQuantityPlus, inputQuantity and itemQuantityWithUnit. That follows the normal view-binding rule that a field name mirrors its view id. I could keep the old names and only swap the id source, but then the names would keep hiding what the views are, and callers would carry two vocabularies. The generic labels keep their names because their ids are generic too. The constructor parameter names (LeftIcon, RightIcon, InputField, LabelSeven) are left as they are; they are private to the constructor and no caller sees them. I am also renaming getRootView to getRoot. That matches the convention, and it avoids looking like View.getRootView, which has a different meaning.

The control flow should not change. The lookups keep their order, the id variable still holds the first missing id when the chain stops, and the root cast still runs last, after every child is found. inputQuantity is still cast to TextInputEditText, so a view of the wrong type still throws ClassCastException and does not go down the missing-view path. inflate still calls the inflater with attach set to false and adds the view itself when z is true, so a null viewGroup with z true still fails as before.

Beyond this file, every caller of leftIcon, rightIcon, inputField, labelSeven and getRootView on this binding needs updating. The same goes for getRootView callers on the other bindings that get the same rename. I also need to check that sg_cart_item actually declares every id now referenced, including frameLayout, contentLayout and the labelOne to labelSix ids, because a mismatch only shows up when bind runs. Once nothing references LayoutIds and ResourceIds, they can probably go. MenuScreenBinding now inflates R.layout.wallet_add_card, which is worth a second look against its ids.

A test should inflate sg_cart_item through InputFormBinding.inflate and check that getRoot and every field are non-null and are the views with the matching R ids. A second test should remove one child id from a test layout and check that the missing-view error names that resource. A third should put a non-TextInputEditText at inputQuantity and expect ClassCastException. A last one should pass attach true with a parent and confirm the root is added exactly once.